The MyJourney trip list screen, and several sibling screens such as the trip details fragment, the extend-parking activity and the Telepass home screen, still log through the old UCLog helper in the common util package. The project now has a dedicated logging class in the common logs package, and these screens should use it so that all log output goes through one place. This matters for consistent filtering and handling of logs, and it lets the old helper be retired later. The messages, tags and levels should stay exactly as they are.

Right now MyJourneyTabActivity imports com.torlelor.common.util.UCLog and calls UCLog.d and UCLog.e throughout. Examples are the onFailed handlers of the trip list and split trip listeners, the lifecycle methods onCreate, onPause and onResume, fillExpandableList, turnOffFilterMode, updateDistances, and the catch block that recolours the dialog title divider. Each call passes the class TAG and a bracketed message, except the title divider catch block, which passes e.getMessage(). None of it changes behaviour; it only sends diagnostics through the old helper.

The need comes from the logging class in com.torlelor.common.logs. The same switch is being made in MyJourneyTripDetailsFragment, ExtendParkingActivity and TelepassHomeActivity, and this activity should match them. The other files swap the import and keep every call as Log.d or Log.e with the same (tag, message) arguments. So the new class evidently accepts those calls in code that already uses them, and I can follow the same approach here.

I am keeping this a mechanical rename and not adding a wrapper or a static alias, because an alias would keep the old name alive and defeat the point. I am also not routing through android.util.Log. The simple name Log could be confused with the framework class, so I will make sure this file does not also import android.util.Log. I will also check that nothing else in the file uses the identifier Log in another sense.

Edge cases are few, but one needs care. The catch block in the title divider code logs e.getMessage(), which can be null. Whether the new Log.d accepts a null message the same way UCLog did still needs a look in the logs class. I am keeping the call as it is and not changing what gets logged. Messages that concatenate a BaseEventData or status code depend on that object's toString, and that does not change. The log levels stay the same: errors stay at e and traces stay at d.

Beyond this file, any remaining UCLog users in the module probably need the same treatment before the old helper can be removed. I will search the project for the old import. If the logs class sits in a different module, the build dependencies of the app module may need checking, although the sibling files compiling against it suggest it is already on the classpath. I will not delete UCLog itself, since other callers may still use it.

Testing is mostly compile-level, because no logic moves. It is worth checking that the class builds with the new import and that no UCLog references are left in it. A quick run through the screen should show the lifecycle traces, such as [onCreate], [onResume] and [onPause], still coming out under the same TAG. The failure paths for the trip list and split trip should still log their status code. If a logging seam can be mocked, a unit test could check that a failure callback logs at error level with the expected prefix text.